The drawer listener identifies the people drawer through an activity field that no longer matches what the activity exposes. The people drawer must still be recognised on open and close, so its keyboard, search-clearing and drawer-locking behaviour keeps working.

Right now both onDrawerOpened and onDrawerClosed compare the incoming view with activity.peopleNavigationView. On close, a match hides the keyboard for searchFilterEditText and clears its text, then per the comment unlocks drawerListView with lock mode 0. On open, a match locks drawerListView with mode 1. Other drawers skip all of this. The activity now refers to the people drawer as boolean_people_Id, so these references have to follow it or the people-drawer check breaks. The name is odd for a view, and it is unclear why it reads that way, but I take it as it stands rather than renaming it here. The sibling listener is being moved to the same field, together with searchFilterEditText and drawerListView, so both listeners stay consistent.

Only the identity check changes. The keyboard handling, the text clearing, the lock modes and the invalidateOptionsMenu call after opening stay the same. A test should pin down three things. Opening the people drawer locks drawerListView closed. Closing it clears the search text and unlocks drawerListView. Any other drawer view leaves the lock mode and the text untouched.